The DAO session has a public `clear()` method that wipes the cached identity scope of all eight entity DAO configs at once. We want the session to stop offering this bulk cache wipe. The session should just build, register and hand out the DAOs.

Right now `clear()` calls `clearIdentityScope()` on the study, picture, remember, remember-detail, lock, important, plan and plan-detail configs. Any caller can then drop every cached entity in one call, which probably cuts across how the per-entity helper classes expect their objects to stay cached. I could make it private or leave it unused. Deleting it is simpler and leaves no half-supported entry point. The config fields themselves stay, because the constructor still uses them to build and register each DAO, and the getters do not change.

Before deleting it, I need to search the project for callers of `clear()` on the session, such as the SQL utility classes, app startup or test setup. Any caller has to be removed or reworked. Otherwise the build fails or something silently counts on a cache reset. A test should pin down that repeated inserts, searches and deletes through the helpers still return correct results without a manual reset.